The RecyclerView adapters for the home screen, ticket selection, products and occasions use meaningless parameter and local names such as `i`, `i2`, `viewGroup`, `inflate` and `appCompatTextView3`. Reading `onCreateViewHolder` in HomeAdapter means keeping count of which numbered text view is the day, hour or title. Nothing is broken, but this makes review and future edits error-prone. I want these adapters to read clearly, with names that say what each value is, while their behaviour, the views they bind and their error messages stay exactly as they are now.

Right now HomeAdapter overrides `getItemViewType(int i)`, `onBindViewHolder(holder, int i)` and `onCreateViewHolder(ViewGroup viewGroup, int i)`. The first returns `headerViewType` only when `occasion` is non-null and the position is 0, and `sectionViewType` otherwise. `onCreateViewHolder` always builds a `RecyclerViewHolder` from `ContainerBinding` and returns it for any view type other than the header. For the header it inflates `row_occasion_header` and looks up seven children one after another, each in its own nested null check. Before each lookup it stores the id being looked for in `i2`, so the final `NullPointerException` names the first view that is missing. The found views are named `appCompatImageView` and `appCompatTextView` through `appCompatTextView6`, and those names say nothing about which is the subtitle and which is the seconds counter.

Nothing is wrong with the logic. The problem is purely that the names hide it. An `int i` that sometimes means a position and sometimes a view type is a trap, because RecyclerView's own signatures call them `position` and `viewType`. An index-numbered list of text views handed positionally into the `ButtonRecyclerBinding` constructor is exactly where someone would swap two arguments without noticing.

I'll rename to the framework's conventional parameter names: `position`, `parent` and `viewType`. The inflated view becomes `view`, and `i2` becomes `missingId`, which explains its role in the exception. Each looked-up child gets named from its resource id: `coverImage`, `subtitleText`, `dayText`, `hourText`, `minuteText`, `secondText` and `titleText`. The existing comment that explains the tracking variable needs its text updated so it refers to `missingId` instead of `i2`. I could flatten the nested null checks into early returns or switch to a generated binding's `bind` method. That would change structure, though, and possibly which exception is thrown, so I'm keeping this to renames only. The constructor argument order, the cast to `LinearLayoutCompat` and the message string "Missing required view with ID: " stay untouched.

The same pattern repeats in the sibling adapters, so I'll do them in one go for consistency. In TicketSelectionAdapter the names become `checkedImage` and `titleText`. In ProductAdapter they become `picImage` and `picLayout`, and its `inflate` local becomes `view`. OccasionAdapter only needs its method parameters renamed. Its local `shapeableImageView` already reads fine, and I'll leave it. The `onBindViewHolder` methods there read `getAdapterPosition()` rather than the parameter, so renaming the parameter to `position` changes nothing about what they bind.

The edge cases all involve scope. The new names must not shadow fields. `view`, `parent` and `missingId` should not collide with anything in these classes, but I'll let the compiler confirm that. In `getItemViewType` the renamed parameter must be the one compared against 0, and the condition has to stay `occasion == null || position != 0`. In `onCreateViewHolder` the header comparison must use `viewType`, not the position.

Since behaviour doesn't change, tests should pin down that it really doesn't. With an occasion set, position 0 yields the header type and later positions yield the section type. With no occasion, position 0 is a section. Creating a header holder binds each text view to the matching id, for example that `dayText` really came from `time_day_text_view`. A layout lacking one of the ids still throws with that id's resource name. A plain compile plus these checks should be enough.